Play Store builds still wait for the splash ad and show it as a non-Play Store build would. The check compares two fixed strings, so it is always false. The splash screen should honour the actual build type, so that Play Store builds skip the wait and get Play Store ad behaviour.

In SplashActivity the launch coroutine waits in 100 ms ticks until AdManager.isAdLoaded() returns true or 3000 ms have passed. The guard at the head of that loop compares the literal "release" with "playstore". That comparison is never true, so the guard never skips the wait. The same literal comparison is the flag passed to AdManager.showAd, so Play Store builds take the non-Play Store path there too. It looks as if the build type was hard-coded at some point. The fix is to compare BuildConfig.BUILD_TYPE with "playstore" in both places. I prefer that to a new flag because the generated constant already names the build type.

The same literal comparison appears in MainActivity (downloads menu item), the Glide release options, DetailsCallback and UpdateChecker. All of them need the same replacement, and files that do not yet import BuildConfig need the import. The isActive check and the finish-then-start navigation stay as they are. A test on a playstore variant should confirm that there is no 3000 ms wait and that showAd receives true. A test on a release variant should confirm that the wait and the false flag are kept.